The manager's stock-in and purchase list tests only check the rows of the first page. They never scroll the lists, so paging that loads more rows on reaching the bottom goes untested for the manager screens. Scrolling a list to its end should be reusable by any test class, not only by the distributor/supplier tests.

Today the scroll-to-bottom helper is a package-private static method of DistributorSupplierTest. It calls setSelection on the last row and settles, then checks that the last visible position equals getCount() − 1. It then fires SCROLL_STATE_IDLE on the list's scroll listener through the Robolectric shadow, which is what the app's paging probably waits for. ManagerJobsTest now needs the same thing. Its tests seed more instocks and orders so the first page fills (15 and 10 rows), scroll, and expect 17 and 11 rows. Copying the helper into a second class would duplicate it, so I move it as-is into the shared base class GtsdTest and make it public, next to rows().

The base class then needs imports for AbsListView and ListView. It probably already has shadowOf and assertEquals, which still needs a look. DistributorSupplierTest drops its copy and its now-unused imports, and still calls the helper through inheritance. The assertion on the last visible position must stay. Without it, a setSelection that did not move the list would still fire the idle event, and a test could pass without the list really reaching its end.